In the "my info" index screen, the loops that build the menu rows and the icon slots from server JSON use a meaningless local name, jsonObject1, for each entry. That makes the two loops hard to read and easy to confuse. Each loop should name its entry after what it holds, a menu item or an icon item. Behaviour must not change.

Both loops, one over jsonArrayMenus and one in dealIcon4UI over jsonArrayIcons, pull each element with optJSONObject(i) into a local called jsonObject1. They then read icon, name, type and action from it. The name says nothing about the kind of entry, and the same name appears in both methods for different data. This is part of a wider cleanup of vague local names like map0, son, msg2 and stringRequestByGet in other classes. Here I rename the local to menuItem in the menu loop and to iconItem in the icon loop. Each name then matches the array it comes from. I prefer separate names over one shared generic name like item, because the icon loop's slot rule differs from the menu loop's append rule, and the name should make clear which one a reader is in.

This is a pure rename inside each loop body. The type and action finals that the click listeners capture keep their names, and the optString keys stay the same. So the menu rows still append without clearing, and icon entries past index 3 are still ignored. No other code refers to these locals, so nothing else needs to change. No new test is needed. If anything, a quick check should confirm that menus and icons still render and respond to clicks as before.